Many view interfaces and activities use one callback name, applyTransitionAnimation, for unrelated jobs. In the login page it actually delivers the login result, closes the hint and may finish with RESULT_OK. The name misleads readers, so each callback should say what it really does.

In LoginActivity, applyTransitionAnimation(int loginResult) runs no animation. It posts loginResult as the message what to uiHandler after 1000 ms. Every message dismisses the loading popup, and only what == 2 finishes with RESULT_OK. The same name covers other jobs elsewhere: check-in navigation, load failures, closing with a status, scroll thresholds and selection counts. Each of those is being renamed to fit its own job. For login I pick deliverLoginResult. I avoid a generic shared name, because the parameters differ in meaning and one name would keep the confusion.

The rename must reach the AccountView declaration, the LoginPresenter call site and the comment on uiHandler in LoginActivity that names the method. The body and the 1000 ms delay stay as they are. The code it calls does not change, so a test should check that result 2 still yields RESULT_OK after the popup closes and that other codes only dismiss it.